The command class for writing the hub's system properties is called SetPropertiesRequest. The name is vague: it does not say which properties it sets, and "Request" does not fit the other client commands. It should be renamed so that readers of the settings screens and tests can tell what it does. Behaviour must stay exactly the same.

Every place that writes a system property builds the same command class, SetPropertiesRequest, and passes it to client.dispatchCommand. That includes the location screen's save action, the time zone and daylight saving settings, the shade and scene-controller add modes, SystemPropertyUtils, and the Robolectric tests. The name leaves out that these are system properties, and the "Request" suffix reads oddly beside dispatchCommand and Command. I am renaming the class to SetSystemPropertiesCommand. It is a pure rename: the constructor arguments stay the same (a PropertyList, a single Property, or a SystemPropertyKeys constant), and so do the callbacks passed with it.

I am not keeping the old name as a deprecated subclass. Java has no type aliases, and every caller is in this project, so updating them all at once is cleaner. Each import and constructor call has to change, and so do the class comments that name the command, such as the one in LocationFragment and the one in TimeZoneFragment. I still need to search the rest of the project for leftover references, including the command's own file and any string uses of the name. No new tests are needed. The existing ScenesTest and SettingsTest cases, which dispatch the renamed command and wait for the hub or the client's cached properties to reflect the value, should keep passing unchanged.